The model classes mark their short or snake_case JSON keys with an unclear `unnamed.JsonName` annotation. The JSON library probably doesn't honour it, so fields like temperature or totalPages won't bind. They should carry the library's own field-name annotation so responses deserialise correctly.

Today `WeatherJson` maps the single-letter keys "t", "h", "i", "w" and "u" onto descriptive fields through `@JsonName` from `unnamed`. The sibling models do the same with keys like "message_id", "total_page" and "category_items". It is unclear what that annotation is. If parsing is done with Gson, it probably ignores it and looks for a JSON key literally named "temperature". That key never arrives, so the ints stay 0 and `warningIcons` stays null. I could write an adapter or naming policy that reads `JsonName`, but switching each field to Gson's `SerializedName` with the same key string is simpler, and the mapping stays right next to the field. Unannotated fields such as `Programme.id` or `keywordList` still bind by their Java names. Comments that mention `JsonName` need updating too, and the Gson dependency in the build probably needs a look.

The missing-value behaviour should not change. Absent ints and longs read 0, and a missing "w" leaves `warningIcons` null, so `Arrays.toString` prints "null". A test should deserialise a small sample like {"t":25,"h":80,"w":["a"]} into `WeatherJson` and assert that `temperature`, `humidity` and `warningIcons` are populated. It should also check that `uvIndex` is 0 and that `warningIcons` is null when "w" is absent. Similar checks on `PodcastListJson` would confirm that the snake_case keys bind.